Several failure paths on the settings screen behave wrongly. If the configuration row is missing, entering an empty admin password opens the admin panel, and it should stay hidden. "Forgot password" reports success and changes the stored admin password even when the e-mail with the new password was never sent. A failure while changing the admin password gives no error message. Saving settings can leave the database open if a query throws, and some cursor closes can crash when the query never ran. The user should see accurate outcomes, and the screen should not crash or report false results.

The settings save method opens the database and counts rows in CONFIGURACAO. If there is a row, it updates forma_transferencia and then either the Dropbox address or the FTP host together with the login and password. It closes the database at the end. None of this is guarded, so an exception from getNumeroDeRegistros or atualizar skips the close and propagates. I will wrap the whole branch in try/catch/finally. The catch logs through Utils.sendLogEmail with the activity's simple name, the same pattern the other handlers here use, and sets retornoOperacaoGravacao to false. The finally does the close, so there is one close on every path and not one duplicated in each branch.

In showSenhaAdministradorDialog the stored password is read into senhaAdmin, which starts as "". When CONFIGURACAO has no row, the value stays "", and an empty entry then matches it and the admin container becomes visible. Starting senhaAdmin at null means "nothing stored" can never equal what the user types. I still need to check that the comparison calls equals on the typed text and not on senhaAdmin, so a null does not throw. The finally block there also calls c.close() unconditionally. If the query throws before the cursor is assigned, that close becomes a second crash that hides the first. The same unguarded close exists in the later method that closes c and then the database. Both get a null check.

The "forgot password" flow starts the e-mail thread and returns at once. resultadoEnvioEmail is never set from the thread's outcome, so the code after it probably goes on to store the new password and report success whatever happened with SMTP. I could move the password update into a callback on the thread. But the flow right after already branches on resultadoEnvioEmail, so the smallest correct fix is to join the thread and read isEnviado() into resultadoEnvioEmail. Joining blocks the caller while the send runs. That is acceptable here because the result decides whether the password may change. The join sits inside the existing try, so an interruption goes to the same catch that logs.

In the admin password change, the catch only logs, so dialog1 keeps whatever title and content it had before the failure. I will set the title to "Erro" and the content to "Houve um erro na tentativa de alterar a senha de administrador!" so the user learns the change did not happen.

Related screens need similar care. In ActivityConfigVendas a cursor is left open, and the MAC field is filled from a staging file that onCreate clears, so applying those settings wipes the stored MAC. That file should load the stored value instead, treating a "null" column as empty. ActivityConsultar resets its per-send e-mail state and recomputes the footer total, and those are separate fixes.

Tests should pin down four things. With CONFIGURACAO emptied, entering "" leaves container_admin GONE. With email_admin set but no SMTP server running, "forgot password" shows a message starting "Houve um erro na tentativa de enviar o e-mail", and senha_admin still equals the default password. With an SMTP server running, the existing success path still works. After applying the sales settings twice, macbluetooth keeps its value.